The binding implementation classes, including the one for the women-tip layout, refer to a base class and component type in the unnamed package (BindingBase, BindingComponent, BindingBase.Includes). Those are not the AndroidX data binding types that the rest of the app and the binding library expect. The bindings should compile against and interoperate with the standard AndroidX data binding classes. Each binding's constructor should accept the standard binding component, and its included-layouts field should use the standard type. Behaviour should stay the same.

Right now LayoutWomenTipBindingImpl imports BindingBase and BindingComponent from the unnamed package. It types sIncludes as BindingBase.Includes, and both constructors take a BindingComponent. The public constructor forwards to the private one through mapBindings with 10 slots, sIncludes and sViewsWithIds. The private one passes the cast views to the LayoutWomenTipBinding super constructor. That chain only holds together if the generated base class descends from the same unnamed types. The library's inflate and bind paths hand over an androidx.databinding.DataBindingComponent, so these classes are probably the odd ones out.

The fix is to point these names at their AndroidX equivalents. DataBindingComponent replaces BindingComponent, and ViewDataBinding.IncludedLayouts replaces BindingBase.Includes. The rest of the file stays as it is: the id-to-slot map, the casts, and the dirty-flag setup where every bit is set and invalidateAll then reduces it to 1. I could write a local alias or adapter instead, but that keeps the non-standard hierarchy alive. A plain type swap is smaller and matches how the library already calls these classes.

The same swap has to happen in every sibling Impl class. In files that call BindingBase.mapBindings explicitly, the call becomes ViewDataBinding.mapBindings. The abstract LayoutWomenTipBinding and the other base classes also need to take DataBindingComponent, which still needs a look. A test should inflate the women-tip layout through the standard DataBindingUtil path. It should check that all ten slots resolve to the expected view types and that a single executePendingBindings leaves nothing pending.